The pay detail page fills its passenger entry from an order-info field that the hotel order models no longer provide, so the page no longer builds against the reorganized model. The passenger entry should come from where passenger data now lives. The coupon, fee and contact-phone entries should keep working as they do.

PayDetailBuilder adds a passenger entry to paymentInfo.payDetailInfoModel.detailInfoList by passing getBookingInfoModel.orderInfo.passengers to createPassengerItem. The hotel order models are being regrouped. Other handlers are moving fields such as hotelDataType into otherOrderInfo and cityID and hotelID into orderInfo, and guarantee data into expensesViewModel. As part of the same regrouping, passengers now live as otherOrderInfo.passengersList. The old path no longer exists, so this line has to follow the new one. Nothing else in this builder changes: contactPhone is still read from orderInfo.

I will point the call at otherOrderInfo.passengersList and not add an adapter, since the other call sites are simply being repointed too. Some things still need a look. createPassengerItem should accept the new field's type, which is probably the same list type. It is also unclear whether otherOrderInfo can be null in the booking model when it was not filled. A test should build a booking model with a known passengers list and check that the passenger entry reflects it.